The qualification screen in QualificationActivity no longer builds against the rest of the app. Other screens now use the shared `ApiCallback` from `app.http` and the current service method names, and this activity still refers to the old ones. It also calls helpers with unclear names for ID-card validation, image loading and the event bus, which makes it hard to read and maintain.

The screen should build and read clearly while behaving exactly as it does now:
- the same ID-card check and toast
- the same certificate lookup and confirmation requests
- the same image placeholders
- the same `BusEvent(6)` broadcast after a successful confirmation

Today the activity validates the trimmed ID number with `w.a(id_no)`. If the check fails, it shows "请输入正确的身份证" and returns. It then queries certificate files through `ServiceHolder.getPrimary().queryCertFileInfo(map)` and confirms through `submitCertification(map)`, both with an `ApiCallback` imported from `app.doctor.core.net`. After a successful confirmation it opens `CloudRoomOpenSucActivity`, posts `BusEvent(6)` through `c_2.c().k(...)`, and updates the cached user before finishing. When showing the model, it loads up to two images each from the title, practice and cert file lists. Each load goes through a `b_2.w(this).w(url).a(placeholder).y0(view)` chain with `ic_no_img` as the placeholder.

What is unclear about those names is exactly what makes the file fragile. The companion screens are moving to `app.http.ApiCallback` and to renamed service methods. `PersonalInfoActivity` now uses `getDoctorDetail` and `getClinicQRCode`, `MyGuaHaoActivity` uses `getRegisterCalendarList`, and `TXSystemChatActivity` uses `getImSysMsgList`. This activity has to follow the same direction, or it stops building.

The fix is to name things by their public library API. The ID check becomes `RegexUtils.isIDCard18`, which is an 18-digit ID-card check. Image loading becomes `Glide.with(this).load(url).apply(...).into(view)`. The bus post becomes `EventBus.getDefault().post(new BusEvent(6))`. The network calls become `getCertificationInfo` and `confirmAuthInfo`, with `ApiCallback` from `app.http`.

One alternative is a local helper or wrapper around the old calls. I prefer direct library calls because the sibling activities already make them: they call `Glide`, `EventBus` and `TimeUtils` inline. A wrapper here would be the only one of its kind. I keep `ImageOptions.placeholder` as it is, since it is app code and already readable.

I need to confirm a few things before switching, because I am relying on names rather than checking behaviour.

- `RegexUtils.isIDCard18` should accept and reject the same inputs as the current check. An input it wrongly rejects would block the query with the toast.
- `getCertificationInfo` and `confirmAuthInfo` should take the same map, built from `doctorId`, `doctorName` and `idCardNo`. They should return the same `CertFileInfo` and `Object` payloads.
- The `app.http` `ApiCallback` should still take a `Lifecycle` in its constructor and still expose `onSuccess(BaseResponse<T>)`. In `MyGuaHaoActivity` the override moves from `onResponse` to `onSuccess`, so I should check for any other overrides in this file.

Edge cases stay as they are. Null or empty file lists skip loading, and the second image loads only when the list has more than one entry. The confirmation path still assumes a cached user exists when it saves `authTag` 1 and `officeStatus` 0. I am not touching that assumption.

A test should pin down four behaviours:
- A malformed ID shows the toast and makes no request, while a valid 18-digit ID proceeds to the query.
- A successful confirmation posts exactly one `BusEvent(6)` and starts `CloudRoomOpenSucActivity`.
- Each file list with two entries fills both image views, and a list with one entry leaves the second view on its placeholder.
- The query and confirmation hit the renamed service methods with the three expected map keys.